The DB2jSyncDriver constructors and their shared setup helper take the sync service argument under the one-letter name `m`. The name says nothing about what is passed in, and it makes the code harder to read at the spot where the service is cast and stored. Give the parameter a descriptive name so that readers can see right away that it is the ISyncService. Behaviour must not change.

Both DB2jSyncDriver constructors accept an ISyncService called `m`. Each casts it to SyncService to get the trace for the super call, then passes it on to doConstructor. doConstructor takes it as `m` again, casts it and assigns it to `this.service`. The other parameters are already named after what they hold (`config`, `deviceName`, `protoVersion`, `transferMax`). The service is the only cryptic one, and it is the one a reader most needs to follow. I am renaming it to `iservice`, which matches its interface type and keeps it apart from the `service` field it ends up in. I am not reusing `service` itself: the parameter would then shadow the field, and the `this.service =` assignment would become easier to misread.

This is a local rename of the parameter in three signatures. It touches the two `getTrace()` casts, the two doConstructor calls and the assignment in doConstructor. Parameter names are not part of the call contract, so callers elsewhere need no edits. The order of operations stays as it is. In particular, `db2` is still set before doConstructor runs, because addPathToJdbcUrl depends on it. Nothing new needs testing. Compiling cleanly, and the existing construction paths still getting the same trace and service, are enough.